The wearable menu screen still calls the old sensor and data-store methods for unpairing and pairing. Other screens, such as logout and account deletion, now use the newer connection and data-store calls. Bring this screen in line so it builds against the current interfaces and both LYS and demo connections behave the same.

Today the unpair button in MenuMyWearable calls LYSApplication.getSensor().disconnect(true), then clears the photo URL in Settings and saves it. The pair button calls getDataStore().clear() before switching the sensor mode to LYS and opening PairActivity. getSensor() returns a DeviceConnection, which can be a BleSensor or a NoOpDeviceConnection. MenuProfileActivity and DeleteAccountDialogActivity are moving to setAutoReconnect(false), and ChoseModeActivity now calls clearData() on the data store. This screen should use the same pair of calls so that the shared interface, and not one implementation, decides the behaviour.

I keep the boolean argument as it was, so unpair becomes setAutoReconnect(true) and pair becomes clearData(). The settings handling and the order of the calls stay the same. I still need to confirm that every implementation of DeviceConnection provides setAutoReconnect, and that nothing else calls disconnect or clear. A test should check that pairing leaves the data store empty and switches the sensor to a BleSensor, and that unpair persists a null photo URL.